The three two-button tip dialogs (BlackTipsDialog, ConfirmDialog, TipsDialog) each repeat the same boilerplate. Each one stores a nullable listener, has a setter, and overrides the base class's confirm and cancel hooks just to forward to that listener. I want that duplication gone. Their public listener setters and click behaviour must stay the same for callers.

Today BaseTipsDialog wires the confirm and cancel buttons to two abstract hooks, confirmed() and cancelled(), then dismisses. Every subclass does the same thing with them: it keeps a nullable Callback or listener field and forwards to onConfirm/onCancel through a null-safe call. The base class also exposes its view binding as protected, although the subclasses only need to supply behaviour. I'll move the storage into the base class as two private function-typed fields that default to no-ops. A protected setter assigns both at once, and the abstract hooks go away. Each subclass's setter then becomes a single expression passing bound references to the listener's methods. The binding can become private.

I'm keeping the subclasses' listener interfaces rather than switching callers to lambdas, so their call sites don't change. The default no-op keeps the old behaviour when no listener is set: a click still just dismisses. A test should pin down that a click on confirm or cancel calls the matching listener method and closes the dialog, and that a dialog with no listener closes without error.